Several command-name constants on `LuaConstant` use a capitalised style that does not match the lowerCamelCase names their Kotlin callers use. As a result the project does not build cleanly, and the constants' naming is inconsistent. The property names should line up with how callers refer to them. The string values sent to the Lua scripts must not change.

Today the companion object of `LuaConstant` exposes Lua function names through vals such as `ControlDevice`, `BleReceive`, `GetInitStatus`, `Addsubdevicetogroup` and the group-management ones (`RemoveGroup`, `SetBindGroup` and the rest). Callers such as the cloud job test and probably other Kotlin code are moving to lowerCamelCase references like `controlDevice` and `bleReceive`. I am renaming those properties to lowerCamelCase rather than adding aliases, so each name exists only once.

The values have to stay exactly as they are, because they are function names inside the Lua scripts. That includes the odd spellings "BleRecieveDataResolv" and "CanelBindGroup". For Java callers the generated getters such as `getControlDevice` should keep the same names, since only the first letter's case changes.

I am leaving `DIY_static`, `RemoveTimer`, `CreateTimer` and `OpenBreatheSpeed` alone. The panel activity now reads `CreateTimer` and `RemoveTimer` directly instead of through Java-style getter calls. Every Kotlin caller of the renamed properties still needs a pass. The cloud job test should keep pinning that `controlDevice` builds the expected power frame and that `bleReceive` turns a report back into the properties JSON.